In the permission guide screen, two local variable names say something other than what they hold. The Lottie view fetched during cleanup is called `compatLottieView`, though nothing about it is a compat variant. The drawable loaded from `ic_radiobutton_uncheck` is called `radioMainDrawable`, which hides that it is the unchecked state. Readers can misread this code, so the names should match what they hold. Behaviour must stay exactly the same.

In the cleanup path, the code cancels `guideAnimatorSet` and then looks up `R.id.lottie_anime`, storing it in `compatLottieView` before passing it to `SafeViewWrapper.of(...).ifPresent` to cancel the animation and drop its listeners. The "compat" prefix suggests a compatibility wrapper or fallback view, but it is a plain `LottieAnimationView`, so `lottieView` fits better. In the reset block, the code scrolls to the top, unchecks the switch, loads `R.mipmap.ic_radiobutton_uncheck`, sets its bounds from its minimum size, and puts it as the right compound drawable of `radioButtonText`. Calling that `radioMainDrawable` hides the one fact that matters here, which is that this is the unchecked image, so I'll rename it `radioUncheckDrawable`.

Both are locals, so the rename stays inside their methods, and no other file needs to change. I'm keeping the deprecated `getDrawable` call, the bounds comment and the ordering as they are so the change stays purely a rename. There is no behaviour to test. The checks are that the file compiles and the guide screen still resets with the unchecked icon showing.